The portfolio summary row's Java code uses helpers and state members that don't match what the shared Kotlin layout and state code provides, so the row can't build. It needs to build, render its state again, and gain tests for its captions and trend-tinted value.

Among the constraint helpers, connectViewsNoSpacing only takes a start and an end point and always connects with Spacing.x0. Java callers, probably including the portfolio summary row, call it with five arguments: the receiver, both points, a nullable margin and a mask. Those calls resolve to nothing. connectViewsMasked already does that job by connecting with margin.orDefault(mask), but it is exported to Java as connectViews$default. I could rewrite every Java call site, but adding a connectViewsNoSpacing overload that forwards to connectViewsMasked fixes all of them at once. It keeps the margin-or-default behaviour, including a null margin falling back to the mask's default. The two-argument form stays as it is. The JVM signatures differ, so nothing clashes.

The row itself also needs fixing. Its bind override becomes render, and it moves to the titleTextColor and valueGravity members. A test should render the row with a "loss" trend and check that the value colour comes from ProfitLossColors and that the caption texts come from resources. It should also check that an unknown trend keeps the preset colour.